Payment results in the Alipay result checker go back to the host app through HandV3Sdk.sCallback with a bare `2` as the callback type. The same goes for the WeChat pay handlers, and realname and login use bare `3` and `1`. This makes the meaning of each callback hard to read and easy to get wrong. The SDK's callback type codes should be named and used the same way everywhere.

AliPayCheckResultUtils reports to the host app in two places. On a successful check it calls onSuccess with a bundle carrying "userPayResult". On the failure branch it calls onFail with a resultMsg; for 8000 and unlisted codes that message says the result is unknown. Both calls pass the literal 2 as the type. WXPayEntryActivity, HandV3PayActivity and HandV3PayPresenter do the same, the realname fragment passes 3, and HandV3Sdk passes 1 for login. Nothing ties these numbers to what they mean.

I'll put named constants on HandV3Sdk and use them in every call: CALL_PAY_TYPE for pay, CALL_REALNAME_TYPE for realname, CALL_LOGIN_TYPE for login. That gives one place where the codes are defined. Integrators compare against these values, so the numbers themselves must not change: CALL_PAY_TYPE has to stay 2, CALL_REALNAME_TYPE 3 and CALL_LOGIN_TYPE 1. A test should check that each Alipay outcome still reaches sCallback with type 2 and the same message or bundle as before.